The MVP layer's result type is still named Result2. That name says nothing about its role as the common result that presenters hand to views through onSuccess and onError. Presenters and views, starting with NovelInfoPresenter, should use the shared base result type under a clear name so the callbacks read consistently across the app. Behaviour must stay exactly as it is.

NovelInfoPresenter builds Result2 objects in three places. When the response has no data, it sends an empty one to onError. It builds one from resp.has_more() and true, sets the info on it and passes it on for success. A thrown error becomes one carrying e.getMessage() for onError. The comment about missing data also names Result2. I am changing only the type name to BaseResult, in the import, the result variable's declared type, the three constructor calls and the comment. The constructor shapes stay as they are: no arguments, a message, and the has_more/success pair. The logic, including the null-info early return, stays the same.

This rename cannot stay in one file. The view interfaces and the activities and fragments that override onError and onSuccess must switch their signatures together, or their overrides break. That includes NovelRecActivity, NovelInfoActivity, TagActivity, CategoryNovelsFragment, and ChapterListPresenter's "目录为空" error. I should also grep for any remaining Result2 references. A test should check that an empty response still calls onError and that a real response reaches the view with its data set.